Robolectric tests start the app without the system's start-up work that a device does before Application.onCreate. That work is the install-time permissions, the bound measurement service and FirebaseInitProvider's initializeApp. As a result, each test repeats a bit of Firebase setup, and some repeat more than others. Firebase should already be there whenever a test's app starts, so tests stop doing it by hand and code that runs at start-up can reach Firebase.

At present FirebaseManagerTest does the system's part itself. It grants INTERNET and ACCESS_NETWORK_STATE, binds AppMeasurementService through setComponentNameAndServiceForBindService, and then calls FirebaseApp.clearInstancesForTest and initializeApp. MainActivityTest, AppLauncher, HtmlFragmentTest and MainScreenMeasureTest each call initializeApp guarded by a getApps check. LocalServerTest calls initializeApp right before provoking a failed server start so that Crashlytics has an app. All of this happens after Application.onCreate has already run. Anything the app does during its own start-up, such as the local server reporting a taken port and moving to the next one, therefore finds no Firebase.

I'll move that boot into a TestBaseApplication subclass of BaseApplication. It does the system's part first and then calls super.onCreate, and robolectric.properties makes Robolectric use it; that properties file still needs updating. Then every test drops its own initializeApp, permission grant and service binding, along with the now-unused imports. In FirebaseManagerTest this removes the Manifest, ComponentName, Intent, AppMeasurementService and FirebaseApp imports. The Robolectric import stays only if something else in that test still uses it, so I need to check. Because the subclass doesn't call clearInstancesForTest, I'm relying on Robolectric giving each test a fresh application and a clean Firebase state; that is worth confirming. FirebaseManagerTest should still show that logEvent reaches measurement with the userId saved beforehand. LocalServerTest should still show the failed start reported to Crashlytics without initializing Firebase itself.